The connect dialog accepts any all-digit port. A value above 65535 passes validation even though no such port exists. A long enough digit string makes the connect button crash the app when it parses the number. The port field should be flagged as invalid unless it holds a port from 0 to 65535. Separately, after the dialog is paused and brought back, a new connection attempt should run normally instead of being cancelled at once.

Right now the port check in validation only rejects an empty field or one with non-digit characters. Then `Integer.parseInt` runs on the text when Connect is pressed, and a digit string too large for an int throws there. I'll extend the same condition. A text longer than five characters is rejected first, and because the `||` short-circuits, `parseInt` only ever sees at most five digits, which always fit in an int. After that, anything above 65535 is rejected. Once that holds, the comment before the parse can say the text is a port from 0 to 65535. Port 0 still passes. A zero-padded entry like "065535" is now rejected by length. I think that's acceptable, but it is a side effect. A test should type "65536" and expect the port field to carry an error alongside a bad address.

The `destroyed` flag starts true, is cleared in `onCreate`, and is set true again in `onPause`. Nothing clears it when the activity resumes. So once the dialog has been paused and resumed, the progress thread and the connect loop see `destroyed` as true and stop immediately. I'll set it false in `onResume`, next to `autopopulateValues`, and update the field's comment to match. The test harness now opens the dialog through a controller, probably through resume, and connects, so that path should be exercised there.